The theme screen's code uses local variable names that are confusing or misleading. The stored theme color is held in an underscore-prefixed local called _themeColor. The directory for saved theme images is called isDirectory, which reads like a boolean. The output stream is declared as null and then assigned on the next line. These make the image-saving and theme-setup paths harder to read. The variables should have clear, conventional names, and the declaration should be simplified, with no change in behavior.

In onCreate, ThemeActivity reads the stored color into _themeColor and passes the MainActivity.themeStyles entry at its index in MainActivity.themeColors to setTheme. In createImageFile, a File for the app's external Files directory is named isDirectory. That name suggests a yes/no answer, when the variable actually holds the directory that is checked, created, and used as the parent of the timestamped image file. When saving the bitmap, a FileOutputStream is declared as null and then immediately assigned, which adds nothing. None of this is a behavior bug. It is naming and noise that slows down anyone reading these paths, and the same cleanup is going on in other classes in the project.

I'll rename _themeColor to themeColor and isDirectory to themesDir. I'll also collapse the stream into a single declaration with its initializer. I'm keeping the existing structure rather than reworking it, for example merging the exists/mkdirs checks or moving the stream into try-with-resources. That would change how errors and closing are handled, and this pass is meant to be behavior-neutral. The null return when mkdirs fails stays as it is. So does the requirement that the stored color be present in themeColors, since indexOf returning -1 would still throw on the array lookup.

Every use of each renamed local lives inside its own method, so the edits stay local and nothing outside them needs updating. A test only needs to confirm that the theme still applies on launch and that createImageFile still returns a file named MI_ plus the timestamp and .jpg under the same Files directory.